Two adapter-building methods in ThemeHelper put the new ThemeDataAdapter into a local variable and then return that variable on the next line. The extra variable adds nothing. Tidy both methods so they read cleanly, and keep their behaviour exactly the same.

The chat-theme adapter method and getAppthemeAdapterDynamically each end the same way. They build a ThemeDataAdapter from the context and the list they just filled, chatthemedata in one and themedata in the other. They store it in a local named themeDataAdapter and return it straight after. Nothing reads or changes that local in between, so it is only noise. That is the kind of thing static analysis flags as an immediately returned local. I'll return the new adapter directly in both places.

This is purely cosmetic. The constructor arguments, the order of evaluation and the throws JSONException signature all stay the same. The loops that fill the lists are untouched. I'll check that no other code in these methods uses the name themeDataAdapter, and I'm leaving the rest of the class alone. No new test is needed. Any existing check that these methods return an adapter holding the parsed theme entries should still pass without edits.